Scaling a packed size by a packed scale factor inside the prefs helper goes through several in-house packing helpers spread across different packages. That makes a small arithmetic routine harder to follow and ties it to utilities we would rather not keep. The routine should use the standard Compose float-packing utilities, so its packed layout matches Compose conventions, and its results should stay exactly the same.

Right now scaleSize reads the width with ScaleFactors.horizontal and the height with ScaleFactors.vertical. It reads the two scale components with PackedFloats.first and PackedFloats.second. Then it repacks the products with FloatPacker.pack. That is three helper objects for one packed-pair format. The comment already says the horizontal part uses the first packed factor and the vertical part the second. So horizontal/first maps to unpackFloat1 and vertical/second maps to unpackFloat2 from androidx.compose.ui.util, and FloatPacker.pack maps to packFloats. This is a straight swap rather than a new wrapper. A wrapper would just rebuild the indirection I am removing.

The risk is that the old helpers might not use the same bit layout as Compose, with the first float in the high 32 bits. I need to check their implementations before relying on the swap. The imports change. Other callers of these helpers probably change too, and the project needs the Compose ui-util dependency. A test should pack known sizes and scales, including zero, negative values and non-integer factors. It should check that scaleSize gives the same packed Long as before, and that each axis comes out right when unpacked.